The network health monitor reports connection problems (invalid URI, invalid public key, connect timeout, general failure) through the listener's error callback. The listener interface is being reworked so that failures go through a failure callback instead. Until the monitor follows it, health-check failures either stop compiling or fail to reach whoever is listening. The same detection outcomes should keep being reported.

Today the inner connection callback in NetworkHealthMonitor calls listener.onError in four places. It does so with a fixed "Uri is invalid" message in onSent, with "Public key is invalid" in the public-key failure path, and with a wrapped throwable on disconnect, but only when that throwable is a Connection.ConnectTimeoutException. The fourth place is onFailure, again with a wrapped throwable. Each call is guarded by a null check on this.listener and wrapped in a try/catch that logs through TraceLogger. The listener contract is probably moving from onError to onFailed, so these call sites have to follow. Related heartbeat code is also being renamed around register and unregister of receivers. I rename only the method invoked and keep each message and exception wrapping exactly as it is.

I leave the conditions alone, including the timeout-only filter on disconnect. The comment there says other disconnects are ignored, and that is not part of this change. I still need to check that every listener implementation and any other caller of onError in the project moves to onFailed, and that no shared listener type still declares only onError. A test should drive each of the four paths with a mock listener. It should assert that onFailed receives the expected message or cause, and that a non-timeout disconnect triggers no callback.